The loading placeholder row for the SFTP file list (an icon plus a 150 by 10 dp name bar and a 40 by 8 dp bar) does not build. Its imports point at packages with short, unclear names such as a0, c2, k2, lv, y3 and zv, and these do not resolve against the Compose, Material 3 and Kotlin libraries the project uses. Other imports in the same file already use the real androidx packages. The file should compile against the standard libraries and render the same placeholder as before, so the SFTP screen can build and show it while a file list loads.

The file mixes two kinds of import. Some already come from the real libraries: SizeKt from androidx.compose.foundation.layout, plus Composer, Updater and ComposeUiNode from runtime and ui.node. The rest come from packages whose names are unclear. a0 holds the layout pieces (Arrangement, BoxKt, ColumnKt, RowKt, PaddingKt, SpacerKt and the scope instances). a3 holds MeasurePolicy. c2 holds Alignment, Modifier and ComposedModifierKt. h0 has the rounded corner shape, k2 has Color, u has BackgroundKt, y3 has Dp, h3 has vector resources, p2 has ImageVector, and b1 has IconKt. lv.Unit and zv.Function0 and zv.Function2 stand for Kotlin types. None of these packages exist in our dependencies, so the file cannot compile. Even with stubs, the types would not match what the real Compose functions expect.

I want to point every import at its real home: foundation.layout, ui.layout, ui, foundation.shape, ui.graphics, foundation, ui.unit, ui.res, ui.graphics.vector, kotlin and kotlin.jvm.functions. I could instead add shim packages under the old names that re-export the real types. That only moves the mess somewhere else, and it breaks type identity at call sites, so I am rejecting it. For b1.IconKt I pick androidx.compose.material3, which is where the sibling session logs dialog points b1 as well.

Only the imports change. The class names after each dot stay the same, so the code that uses them should keep working. I still need to check the body for member calls with short, unclear names, like the Intrinsics.g calls that the session logs dialog has to turn into checkNotNullParameter. The main check is a clean compile of this file. Beyond that, a preview or screenshot test of the placeholder row should confirm that the icon and the 150 by 10 dp and 40 by 8 dp bars render as before.